The test methods in CategoryTest carry job-number prefixes such as job05_, job06_, job07_ and job08_. The numbers tie the test names to some outside numbering, and two different tests share job06_. The prefixes clutter test reports and make the names read as ordering hints. Each test should be named only for the behaviour it checks, such as categoryList or addACategory.

The category tests are prefixed with job numbers. job05_categoryList, job06_addACategory, job06_addACategoryFromTheExpenseForm, job07_editOrDeleteACategory and job08_pickACategoryIcon all follow this pattern. The prefix adds nothing to what each test checks, and the shared job06_ shows the numbers are not even unique. If the project relies on name-sorted method ordering, the prefixes might also look like they matter for order. Each test here starts its own activity, through start(...) or the openMine(...) helper, for example cat_display or Add_Update_User with an intent extra, so each appears to set up its own state. That suggests no test depends on another having run first, though I should confirm that AppTest resets data between tests.

I am dropping the prefix and keeping the descriptive remainder of each name unchanged. That is simpler than renumbering, which would only keep the coupling to an outside scheme. The bodies stay as they are. Other test classes probably use the same prefix style, so I will rename them the same way for consistency. I also need to check that nothing refers to these methods by name, such as a test runner configuration or a FixMethodOrder annotation. No new test is needed. The existing tests should pass unchanged under their new names.